When an IR device (deviceIr) is removed, only one of the linkage outputs tied to its commands is deleted for that uid. The rest stay in the table as orphans, so linkages can keep pointing at a device that no longer exists. Every matching linkage output should be deleted.

The delete in LinkageOutputDao runs while holding DBHelper.LOCK and removes rows for a uid whose linkageOutputId equals a subquery. That subquery joins the linkage output table with deviceIr on command and filters by deviceIrId and delFlag = 0. Because the comparison uses "=", SQLite takes only the first row the scalar subquery returns. If several linkage outputs share a command with the IR device, only one of them is deleted. The existing comment already admits this. Switching to "in" makes the delete cover the whole result set and keeps the parameters and join the same. I'll also update the comment so it describes the new behaviour.

The subquery itself does not filter on uid, but the outer uid = ? still restricts which rows are deleted, so other uids are not affected. An empty subquery deletes nothing, as it does today. A test should insert two or more linkage outputs for one uid whose command matches a single non-deleted deviceIr, call the method, and check that all of them are gone. It should also check that rows for another uid, and rows matching a deviceIr with delFlag not 0, remain.